Our reader adapters, including the level-one classify list, extend a base adapter and view holder with unclear short names (b_2, c_2) and rely on members named a, l() and e(). That makes the code hard to read and maintain. The adapters should build on the standard BaseQuickAdapter/BaseViewHolder API from com.chad.library, with the same list and selection behaviour as today.

ClassifyLevel1Adapter extends b_2<ClassifyBean, c_2>. It binds rows in an override called a(holder, item), and selectLevel1 reads the list through l() and refreshes through e(). Going by how the other adapters use them, these map onto BaseQuickAdapter's convert, getData() and notifyDataSetChanged(), and the field b maps onto mContext. I retarget this adapter to BaseQuickAdapter<ClassifyBean, BaseViewHolder>, rename the override to convert, and use getData() and notifyDataSetChanged() in selectLevel1. The layout-only constructor stays as it is. The binding body already calls holder.getView, so that code carries over unchanged. I could add a local alias class that keeps the short names, but that would keep two vocabularies alive. Moving every adapter to the library's names is cleaner.

The behaviour should not change. selectLevel1 still does nothing on a null or empty list. Otherwise it clears every bean's select flag, sets the select flag of the bean at position to 1, and refreshes all rows. CategoryAdapter, CatalogAdapter and BookshelfAdapter need the same renames. Any other subclasses or callers of the old base class, and the build dependency on the library, still need a look.

A test should pin down three things. After selectLevel1, exactly the chosen item has select 1 and a full refresh fires. An empty list neither changes anything nor throws. convert is actually invoked when a row binds.